The payment code mixes an unusual `j$.util.Optional` with standard Java types, and keeps several separate `TopUpAmount` classes in different packages. Amount values can't pass cleanly between components. Everything should use `java.util.Optional` and one shared `TopUpAmount` model, with unchanged candidate-selection behaviour.

`PreferredCandidateReducer` is a `BinaryOperator` over `TopUpAmount` that holds an optional target payment type. When no target is present it keeps the left value. When a target is present, the right value wins if it has the target type and the left does not. The right value also wins if both have the target type and the right amount is negative and strictly below the left amount. In every other case the left value is kept. The reducer currently takes `TopUpAmount` from `paymentmodel` and `Optional` from `j$.util`. Neither matches what `PaymentMethodFinder`, `ValueExtractor` and `PaymentMethodManager` are moving to: `app.wallet.model.TopUpAmount` and `java.util.Optional`.

I am switching the imports rather than adding conversions between types, because a single model removes the mismatch at its source. The shared model exposes the numeric field as `value` instead of `amount`, so the comparisons must read `value.longValue()`. The conditions themselves stay exactly as they are. Other users of the old types probably still need a look. Tests should pin down four cases: with no target the left value is returned; a negative, smaller right value of the target type beats the left; a positive or equal right value loses; and a target-type right beats a non-target left.